The ADS forms action test checks that custom form fields are created, but it never checks that a new field shows up on the add-new-form page. It also does not check that the labels grid for that form lists the field keys. Both screens could regress unnoticed, so the test should also assert on them.

The test builds a form with fields such as VendorF1 and AmountF1. It checks their key and type through the fields helper, then moves on to the addCustomForm edit forward. Two other entry points on the FORMS action are never exercised: getAddNewForm and loadLabelsGridByFormId. I want coverage there. Probably some earlier setup in the test creates ContractF1. If so, getAddNewForm's response body should contain it, and a plain contains check on the content string is enough.

loadLabelsGridByFormId probably sets a request attribute rather than writing the response, so I read the formObj attribute through attr and turn it into a string. I pass the same id as both formId and baseFormId, which covers the simple case of a form based on itself. I check for "key=VendorF1" and "key=AmountF1". Those substrings assume formObj prints in a map-like key=value style, so I need to confirm what that attribute actually holds. I pass the labels string as the assertion message so that a failure shows what came back. No production code changes.